Every response parser converts a JSON array field into a mutable list with the same hand-written null check, because the parse returns nothing when the field is missing. The music list parser should get an empty, changeable list in that case from one shared place instead of its own copy.

Right now the music response parser reads totalCount, then calls JSON.parseArray on the "musicInfos" string. It checks the result for null and copies it into a new ArrayList, or falls back to an empty one. The null check is needed because fastjson gives null when the key is absent. The same two lines are repeated in the banner, tag, works, template, dialog and tag-list parsers. A new parser that leaves out the check would probably throw a NullPointerException when it copies the list.

I'm moving that rule into JsonUtils.parseArray. My plan is for it to return an empty list, never null, so each call site becomes one expression wrapped in new ArrayList<MusicInfo>. I'm keeping the wrap because callers expect a mutable copy. The helper also has to bind entries as beans, the way fastjson does today, and not through the MusicInfo(JSONObject) constructor. Tests should check three things. A missing or null "musicInfos" must give a non-null empty list. A populated array must give matching entries. The returned list must accept adds.